The binding class used for the VIP hall shimmer placeholder is called ShimmerPanelBinding. That generic name doesn't say which layout it belongs to, and it doesn't match how the other shimmer bindings are named. It should be renamed so the class name reflects the VIP hall variant shimmer item. The placeholder's behaviour should stay exactly the same.

In ShimmerItem2, the default branch of bindView handles 4 and any value outside 0 to 3. It casts the incoming binding to ShimmerPanelBinding. The inflate/bind path looks up R.id.alraBexPhotoView and, when that view is found, yields a new ShimmerPanelBinding built from the shimmerFrameLayout. The binding class itself is being renamed to ItemVipHallVariantShimmerBinding, with no change to its constructor shape or fields. So this file only needs its import, the cast in the default branch, and the construction site updated to the new name. Nothing else in the logic moves.

One catch is that the binding's constructor takes two ShimmerFrameLayout arguments. Argument mix-ups would compile silently, but the call here passes shimmerFrameLayout twice, so nothing changes on that front. I should search the rest of the project for any remaining ShimmerPanelBinding references, because a missed one would fail to compile. A test for the default view type should check that binding produces the new binding type with rootView set, and that the cast does not throw a ClassCastException.